The player activity holds single-use temporaries that only hold a value to hand on. One copies isStar into a flag before the collect/cancel switch in star(). One stores the key-dispatch result in onKeyDown before returning. This is noise. The code should read directly, with behaviour exactly as it is now, and match the sibling live player and course-detail screens.

In star(), after the login check, the code copies isStar ? 1 : 0 into a local int flag. It switches on that local only: case 0 collects and case 1 presumably cancels. In onKeyDown, a boolean value is declared, then assigned from mediaController.dispatchKeyEvent(event), then used once in a ternary that falls back to super.onKeyDown. Neither local is read again, so I can inline both expressions. The collect/cancel choice is still made from isStar at the moment of the click. The key event is still dispatched exactly once before deciding whether to defer to the system.

I'm applying the same inlining in LivePlayerActivity's onKeyDown and in LiveCourseDetailFragment's collect switch so the three places look alike. I'm not simplifying the ternary to a boolean OR. That would still call dispatchKeyEvent first, but I want to keep the cleanup purely mechanical. Behaviour doesn't change, so existing tests should pass as they are. One worth having checks that a key the controller doesn't consume still reaches super.onKeyDown.